The margin-paid screen crashes for users who have no partner record. It reads the partnership type off the user's partner record without checking that the record exists. The screen should open normally for these users and simply leave the identity label unset.

Right now the identity label is chosen by calling userInfo.getUserPartner().getPartnership() repeatedly in an if/else chain covering values 1 through 7. Each branch maps a value to a role string such as 设计师 or 家居供应商. When getUserPartner() returns null, the first comparison throws a NullPointerException and the fragment fails. The existing comment already says that identityStr keeps its earlier value, null on the first call, for unmatched partnership values. The cleanest fix is to treat a missing partner the same way: wrap the whole chain in a single null check on getUserPartner() and extend the comment to cover that case.

I could pull the partner into a local variable or use a switch. I am keeping the change minimal and leaving the chain's existing indentation alone. Whatever later displays identityStr probably already copes with null, because out-of-range values already leave it null on the first call, but that still needs a look. A test should pin down three cases. A null partner must not throw. identityStr must stay at its prior value. Values 1 to 7 must still map as before.